Two key-handling problems in the player quick menu need fixing. Holding the quick-menu key acts on every tick instead of once per press, so the menu can toggle repeatedly while the key stays down. Pressing the command-manager key while the chat box is open replaces the chat with the command manager and throws away the half-typed line, which is frustrating when the key is pressed by accident. A press should act exactly once, and an open chat screen should stay open with its text intact. The overrides on the registered key bindings should also compare against other key bindings directly, without casting.

The quick-menu branch in the tick handler runs whenever `isKeyPressed && ignoreTicks == 0`. That condition is level-triggered. As long as the key is held and no ignore window is active, each tick goes back into the branch that inspects `client.field_1755` and opens or acts on the `QuickInteractionMenu`. A single long press can therefore fire several times. I want it to fire on the press edge. So I add a `wasQuickMenuKeyPressed` flag to the condition, and assign `isKeyPressed` to it after the block on every tick. Doing the assignment outside the branch matters. Ticks that skip the branch, including those blocked by `ignoreTicks`, still record the key state, so releasing the key always re-arms it and holding it through the ignore window does not trigger an action when the window ends.

The command-manager handler currently opens `CommandManagerScreen` when no screen is open, and in its final branch replaces any other screen. For the chat screen, `class_408`, that replacement discards what the player had typed. I narrow that final branch with an `instanceof class_408` check, so the key does nothing while chat is open. Other screens are still replaced as before. I prefer this to a broader rule such as "ignore the key whenever any screen is open" because replacing other screens is existing, logged behaviour, and only chat holds input the player would lose.

The three anonymous key-binding subclasses declare `compareTo(Object)` and cast to `class_304` before calling `method_1430`. If `class_304` implements `Comparable<class_304>`, that signature probably clashes with the generated bridge method or fails to override properly. I change the parameter to `class_304` and drop the cast. A test should open the chat screen with some text, tap the command-manager key (F8 in the test setup), and assert that the screen is still the chat screen.